In the ranking list, a recycled row can show the doctor or hospital sub-list from whichever row used that view before. Until the user flips the doctor/hospital switch, the row shows the wrong entries. Each row should show its own list for the option currently selected as soon as it scrolls into view.

In getView, MainRankListAdapter re-tags the reused holder.mListView with the current rankBean. The comment on that tag says it exists so that later switch clicks load this row's lists. The switch handler is probably where a SearchAllListItemAdapter gets built from the tagged bean. But nothing in getView itself rebinds the inner list. A recycled convertView therefore keeps the adapter, and so the data, of the row it last showed until someone taps the switch again.

The fix is to rebuild the inner adapter right after setting the tag. It should follow holder.mDoctorRb.isChecked(): doctor list with type "3" when doctors are checked, hospital list with "2" otherwise, both with TYPE_ADAPTER_RANK. I'll assign it to mAdapter and set it on holder.mListView. This reads the radio state left on the reused holder rather than resetting it. So I need to check whether the checked state is meant to be per row or whether it leaks between rows. A test should scroll enough to recycle views and confirm each row lists its own bean's entries for the selected option.